Explore filter models build and write their parcels through a scattered mix of creator and helper classes. The audiobook exercises filter should use the same creator and list-writing helper as the other explore models, so there is one consistent path to maintain, while parceling round-trips exactly as before.

Today ExploreAudiobookExercisesFilter takes its CREATOR from SharedParcelCreator(14). In writeToParcel, it gets the duration filters from ParcelHelper.startListWrite and writes each element with writeSerializable. Neighbouring models such as ExploreWorkoutDetailModel and Point2 are moving to ModelParcelCreator3, and ParcelUtils is already imported elsewhere. So I point this model at ModelParcelCreator3(14) and write the list through ParcelUtils.writeSizeAndIterate. Two helper families for the same job invite a write side and a read side that drift apart.

The index 14 stays the same, but I still need to check that ModelParcelCreator3 routes 14 to this class. That branch should read a size followed by that many Serializable elements, matching what writeSizeAndIterate writes. The cast to Serializable is unchanged, so a non-Serializable element still throws ClassCastException. A test should round-trip a filter through a Parcel, including an empty list, and compare for equality.